The mobile custody client misbehaves in several ways. A server address saved with a trailing slash produces request URLs with a doubled slash, and drafted scopes stop matching the server they were made for. Any non-empty actor token is refused before a request is sent. The issue, case and operation lists send the search text glued onto the status or kind value, so searches never filter. Some calls also no longer match the current authority and API-error constructors. Requests, scope checks and list searches should all work as the server and the rest of the app expect.

Three places in MobileCustodyApi normalise the base URL with trimEnd and an empty char array: the shipment page identity, journeyAuthority, and the URL built in callRaw. Trimming nothing leaves the string as it is. With a trailing slash in server.baseUrl, callRaw joins it to an endpoint that starts with "/api/v1/..." and gets a doubled slash. journeyAuthority also compares scope.serverOrigin against this untrimmed value, so the same server spelled with and without a slash fails the require. The fix is to trim '/' in all three places so the identity, the scope check and the URL use one normalised origin. I could move this into a helper, but a trimEnd call at each site is the smallest change and keeps them consistent.

The actor token check uses Regex(""), which matches only the empty string. Every real actor token fails the require, so every call that carries one is rejected locally. A second, local pattern could drift from what the journal issues. The journal class that registers accounts and mints tokens is the natural owner of the token format, so callRaw should check against MobileCustodyJournal.TOKEN. I still need to confirm that constant exists and is visible from here. A null actorToken has to keep passing.

The three list queries (issues, cases, operations) join the status part to the escaped query with an empty string. The search text becomes part of the status value, or the kind/status value for operations, and no separate search parameter goes out. Putting "&q=" between them restores the parameter. An empty filters.query then sends an empty q, which I expect the server treats as no filter. That is worth checking, and it differs from cursor, which the queries leave out when it is null.

Several named arguments no longer line up with their constructors. journeyAuthority builds MobileAuthority with a `version` argument; in the journey journal the third argument is passed as `serverNow`, so I use that name here too. The MobileApiException thrown in callRaw passes `serverCode` and `spokenMessage`; the matching names are `code` and `message`. Both are renames only: the values passed and the Korean fallback message stay the same. Related renames elsewhere (scope, restoreCommand, run, the recovery hook on the encrypted store) probably belong to the same cleanup, and I should check that every call site of these constructors compiles.

Tests should cover these points. A base URL with a trailing slash yields a single slash before the endpoint, and a scope drafted against it passes journeyAuthority. A well-formed actor token is accepted and a malformed one is still rejected. Each of the three list requests carries the search text in its own q parameter, separate from status and kind, and cursor handling is unchanged. A non-2xx reply surfaces the server's code and message on MobileApiException, and the fallback message is used when the server sends none.